Many tests capture what a program's main prints to System.out. Each one copies the same boilerplate: a byte buffer, saving the old stream, swapping it in, and restoring it in a finally block. This duplication is noisy and easy to get wrong. I want a single shared way for tests to get the printed output as a string, usable for stderr as well.

RunPsiBlastTest's dryRunPrintsLegacyCommand builds a ByteArrayOutputStream and saves System.out. It sets a PrintStream over the buffer, runs RunPsiBlast.main and joinBlastThreads, restores stdout in finally, and compares out.toString() with the expected blastpgp command line. CETest, PIRTest, GnuplotUtilsTest, FastTRATest, MOL2Test and others do the same, with small differences in variable names. I'll add one test helper in the jbcl package whose stdout and stderr methods take a call and return what it printed. The call may throw a checked exception, so the helper is generic over the exception type and rethrows it unchanged. That way mains declared with throws Exception still fit in a lambda, and tests that throw nothing need no throws clause. The stream is restored in finally, as before.

Here the lambda wraps both the main call and joinBlastThreads. Output from the background threads therefore still lands in the buffer before the stream is restored. The assertion then compares the returned string directly. The other tests change the same way. The expected strings stay exactly as they are, so these tests are what pins down that the helper captures output the same way.